The order confirmation screen has two wallet problems. The wallet balance often does not appear, because it is requested before the store details it needs have arrived. And choosing the wallet radio button as the payment method does not mark the order as an online payment, as card does. Customers paying from their wallet should see their balance and go through the online flow.

In the radio group listener, the wallet case compares `checkedId` against `R.id.tv_wallet`. That is the text view showing the balance, not the radio button, so it never matches and `moveFlg` is never set to "online" for wallet. It should compare against `R.id.rd_wallet`. Separately, `getwalletlist()` runs in setup straight after `getpromocode()`, before the store request returns. The loop over `contentData.getData()` reads `storeStatus` and the coordinates but never fills `dataList`. The wallet lookup probably depends on the store data in `dataList`, so that still needs a look.

I'll add each `result` to `dataList` inside that loop and call `getwalletlist()` once, after the loop in the success branch, rather than adding a retry or delay in setup. On the other branch the code calls `getpromocode()` again and the wallet is still not fetched there. I also need to check whether this response can arrive more than once, because `dataList` would then collect duplicates. A test should open the confirm screen from the basket and wait until the wallet text reads "₹20". It should also check that picking the wallet radio button leads into the online payment path.